The monsters on the farm and lab screens misbehave. With three or more monsters, the third is placed past the right edge of the view instead of going back to the left column. Standing monsters do not look natural either: they should stand still for a while and then walk off, and the direction they walk should vary rather than be fixed. The tests that check whether a monster "moves" also need to hold up once monsters can stand for a while, so they don't fail at random. Wanted: a two-column layout, and idle behaviour that varies.

In HomeTest the farm test takes the monster's drawn box, idles for 1000 ms, takes it again and asserts the two boxes differ. That only works if a monster is always moving within a second. Once standing monsters are meant to linger, with roughly a 1/256 chance per update of setting off, a single fixed second can easily show no movement. So I'm moving the waiting into Play.walked. It idles a second at a time, up to 180 seconds, until the centre of the monster's colour has shifted by at least 20 pixels, then returns the new box. The farm test still taps the centre of that box and expects the same dialog title and message. LaboratoryTest has the same before/after pattern and switches to walked too. That makes the assertNotEquals import unused in both.

For the layout, LaboratoryView currently steps x by half the width and never wraps, so with width 720 the positions are 180, 540, 900, and update() clamps anything past the edge. Changing the column index to i = (i + 1) % 2 gives 180, 540, 180. FarmView probably builds its positions the same way and needs the same fix; I still need to check it. The new test, farmTakesItsTwoColumnsInTurn, levels up, accepts three requests and builds HomeActivity. It then finds the third monster by its own colour and asserts its right edge is less than the farm's width. That pins the wrap without depending on exact pixel positions.

The standing behaviour lives in GameObject. I'll test it directly with a single-frame CellAnimation from monster00.png, placed at (500, 500). Each update moves time by 0 and 1, and the loop counts updates until x changes, capped at 100000. Across 64 monsters I count how often movement shows up on the second update, which means it set off on the first. That count must be below 64, so not every monster leaves at once. The number that ended up left of 500 must be strictly between 0 and 64, so both directions occur. These bounds are loose on purpose, so that randomness alone is very unlikely to break them.

A few side issues come up while I'm here. The Play.drawn union now covers whole pixels. LaboratoryView drops any pending tick before starting a new chain, and it closes its asset stream.